The response and bean classes, such as the wall item DTO with its post, likes, comments and reactions, mark their JSON keys with an annotation whose meaning is unclear. The key-to-field mapping should use Gson's standard field-naming annotation, so it is readable and parses the same server JSON, without each class depending on that unclear type.

Right now every mapped field in this class carries an annotation from fk.c_2 with the JSON key as its value: "post", "liked", "number_likes", "post_error", "comments", "total_comments", "page", "per_page" and "reactions_resume". BaseDto does the same for "status" and "msg", and so do many sibling response and bean classes. Several Java names differ from their keys, such as numberLikes, totalComments and reactionsResume. So the annotation is what ties them together. I can't drop it or lean on field names. Renaming fields to match the keys would make them snake_case and churn every getter. The clean option is Gson's annotation with the exact same key strings.

I'll swap the import and each usage and leave every key string unchanged, including the per_page field, whose Java name already matches. displayComments has no annotation and stays that way. The same swap has to reach every class importing fk.c_2, so I'll search the whole project for leftovers and check that Gson is a declared dependency. A test should deserialize sample JSON into this class and assert that numberLikes, totalComments, comments, reactionsResume, postError and the inherited status and msg are filled in.